In the login dialog, a failure to fetch the available login types and a failed forgot-password request are both reported to the view as a login error. The user sees the wrong feedback. Each of these failures needs to reach the view as its own kind of error, so the UI can respond to it properly.

Right now `LoginDialogFragmentPresenter` sends three separate failures into `view.onLoginError`: the error callback of `getLoginTypes`, the error callback of `forgotPassword`, and probably the actual login failure as well. The view has no way to tell which operation failed. A failed forgot-password request therefore looks the same as bad credentials. I want each operation to have its own error callback: `onGetLoginTypesError` for login types and `onForgotRequestError` for the forgot-password request. This mirrors the existing success callbacks, `onGetLoginTypesSuccess` and `onForgotRequestSuccess`.

`LoginPresenter.requestLoginTypes` has the same problem, so it should also point to `onGetLoginTypesError`. The `LoginDialogContact.View` and `LoginContract.View` interfaces, and their implementations, still need a look. They need the new methods, and each implementation has to decide what to show. `registerUser` and `requestLogin` should keep their current error routing. A test should check that a repository failure for login types or forgot-password calls the matching view method, passes the error code and message through, and does not call `onLoginError`.